The "don't show again" prompt is out of step with the other dialogs. It reads the OK/Cancel ordering preference through an outdated settings accessor, and its checkbox is laid out differently from the list below it. It should honour the same ordering preference as the other dialogs and show the checkbox at full width.

Right now the helper decides `cancelFirst` by calling `settings.cancelButtonFirst()`, falling back to false when `App.getSettings()` returns null. Other dialogs, such as `DisplayOptionsDialog`, are moving to `settings.isOkCancelSwap()` for the same decision. This helper should read that preference the same way, so the ordering comes from one place. The null fallback stays as it is, so without settings the accept option still goes first. The checkbox view from `DontShowAgainView` is added with `addView2`, whose meaning is unclear. The confirm list in `DisplayOptionsDialog` uses `addFullWidth`, so I'll add the checkbox the same way to keep the layout consistent.

I still need to confirm that `AppSettings` exposes `isOkCancelSwap` and that no other callers rely on the old accessor. A test should check four things: with the swap preference on, Cancel is listed first; with null settings, accept comes first; the checkbox starts unchecked on every showing; and it spans the dialog width.